ChallengeParticipantsUseCase, like many other screen-scoped adapters, use cases and clients, has no injectable constructor. Dagger therefore cannot build it on its own, and every screen needs hand-written provider wiring. We want Dagger to construct these classes directly, so the boilerplate goes away and new dependencies are picked up automatically.

Today ChallengeParticipantsUseCase carries @ScreenScope but has a plain primary constructor taking challengesApi, challengeParticipantDao, coroutineScope and so on. Dagger only honours the scope annotation on a class it can construct itself. Right now it probably relies on a @Provides method in some screen module that calls the constructor by hand. The fix is to mark the primary constructor with @Inject, importing javax.inject.Inject, and to do the same across the other classes in this sweep. That includes Java ones like CompanyTopicsClient, which gets the annotation on its constructor. I prefer this to keeping per-module provider methods because the class then declares its own dependencies and its scope is applied by Dagger directly.

I still need to find and delete any existing @Provides for these types. If one stays, Dagger uses that @Provides method instead of the @Inject constructor. If a module binds an interface to this class, it should become @Binds. Every constructor parameter, including CoroutineScope, must already be bound in the screen component, and any qualifiers must match. The test is that the Dagger graph compiles, and that within one screen component the use case resolves to a single instance.